The speed slider's tests cover both the slider's own behaviour and how the editor uses it, and the music fade panel's tests do the same. The editor-level scenarios should be exercised through the real editor screen, in dedicated editor tests, and not duplicated in the slider's unit tests. That keeps each test file focused and avoids two places to maintain.

Right now VideoSpeedViewTest has draggingTheThumbToTheTwoXTickSetsDoubleSpeed. It opens the view with a 1 to 10 range and drags from the 1X tick to just past the 2X tick. It then checks that the listener is told "[speed 2.0]" and that sliderPosition is 50. The class comment also gives a 0.1X to 10X range. The editor's clip tests now drive the speed view from the editor's picture menu on a real clip, so this end-to-end drag scenario belongs there. Keeping a second copy in the view test adds maintenance without adding coverage.

I'll drop that drag test and reword the class comment. It will say the slider is capped by what the clip allows, with a pitch switch, and point to EditorClipTest for the editor's use. The shared drag helper stays because other tests in the class probably still use it. I should check whether any imports become unused once the test goes. AudioFadeViewTest gets the same treatment: its fade-out drag moves to the editor music tests, and its now-unused imports go. What remains in the view tests should pin down the view's own limits and pitch switch.